The car page test that checks the retirement banner also checks that the satisfaction prompt appears. To do that it edits the server's configuration and forces a remote configuration update, so one test covers two unrelated features. The satisfaction prompt on the car page should be tested in the satisfaction prompt tests. The car page test should check only that the published retirement banner shows with its message.

Right now carPageShowsTheRetirementBannerAndTheSatisfactionPrompt publishes the remote config stub. It then turns on SatisfactionPromptIsEnabled with its minimum sessions and days through TestSupport.editServerState. After that it calls RemoteConfigManager.updateConfiguration and waits for the network. It signs in, asserts that the banner is visible with the expected text, and also asserts that a SatisfactionPromptDialogFragment is present. The prompt setup and the extra network wait have nothing to do with the banner. A failure there could also break a test whose name says it is about the banner. SatisfactionPromptTest now signs in and opens the car page itself, and it sets the server's prompt configuration before doing so. That means the prompt-on-car-page check belongs in that test, not here.

So I am renaming this test to carPageShowsTheRetirementBannerThatIsPublished. I am dropping the server-state edit, the forced configuration update, the network wait and the fragment assertion. I am also removing the SatisfactionPromptDialogFragment import, which nothing else in this test class probably uses. The fragment helper and assertNotNull may now be unused here, so that still needs a look. The test should still publish values.json, launch with the owner account, and pin the banner's VISIBLE state and its message text.